The update engine's content processing reports its outcome as a bare integer code, 1 to 4. Callers such as the background update worker branch on those raw numbers, which is fragile and hard to read. Callers want a named outcome to switch on, and the engine's session import also points at a package that needs correcting.

Right now processContentType hands back an int. Its doc says 1 to 4 mean success, deferred, retry and failure, in that order. The worker stores that int and switches on literals in a when. I don't want to change the engine's return type, because that would touch every caller at once. So I'll add a small public Status enum inside UpdateEngine with a static of(int) mapping, and the Kotlin worker can wrap the call in Status.of. The ordinal order has to match the code order exactly, which is why code minus one indexes values(). Any code outside 1..4, such as 0 or a negative, should map to FAILURE rather than throw.

The worker's when branches need to move from numbers to enum constants, both for content types and for the EPG call. A test should cover each of the four codes, plus 0 and 5 mapping to FAILURE. While I'm in this file I'll also fix the SessionManager import to app.session.